The login help-link test is pinned to a hard-coded loopback address and an old help path, built from a fixed configuration JSON. It should run against the test backend's real base URL and check that tapping the help text opens the backend-served login help page.

Right now helpTextOpensTheHelpPageInTheBrowser parses a static Configuration.json into FenrolixApplication.configurationApp, builds LoginActivity, clicks the single ClickableSpan in loginHelpText, and then expects the started intent's data to be exactly the loopback URL ending in help/login. That expectation ties the test to one fixed host and one fixed path, so it says nothing about whether the link follows the configured backend. I'd rather have the test get a base URL from useBackend() and feed Configuration.served(base) into Gson. The expected URL then becomes base plus pages/help-login, and the test follows whatever base the backend hands out instead of a hard-coded host.

Other tests in this class probably already use useBackend(), and this keeps them consistent. I still need to check that Configuration.served builds the help URL from base in a way that makes simple string concatenation correct, most likely meaning base ends in a slash. Resetting configurationApp to null after setup stays as it is. The test should pin down that exactly one clickable span exists and that it opens the backend-derived address.